The interaction top fragment in the show room no longer lines up with the helpers and types it relies on. Its calls for queuing work onto the UI handler and its handling of the parsed week-star update do not match what the surrounding code now offers, so the fragment needs fixing before it can build and run. Room state, anchor state, the user-info response and the week-star refresh should still reach the UI handler with the same message codes and delays as before.

This fragment pushes events onto uiHandler in four places. Room state goes out as 10007, anchor state as 10006, and the matching user-info response as 5. The week-star refresh clears any pending 16 with removeMessages and then queues a new 16 after a delay. Each of these goes through postMessage or postMessageDelayed. The helpers available to the fragment are probably now sendMessage and sendDelayedMessage, likely in the base class or a handler utility, and that still needs a check. I'll switch to those names rather than add local wrappers that keep the old ones, because a second set of names for the same operation only invites drift.

The week-star path has a similar mismatch. The UpdateInfoHolder handler stores the result of NotifyUpdateInfoWeekStarBean.getNotifyUpdateInfoWeekStarBean in a variable typed as the bean class. updateWeekStar works on a weekStarInfo, so the parser most likely returns WeekStarInfo. Typing the local as WeekStarInfo is the direct fix. Casting back to the bean would hide the real contract.

Nothing about behaviour should move. The message codes, the payloads (the event itself, event.getRsp() for code 5, or weekStarInfo for code 16), the login and user-id condition, the removeMessages before the delayed send, and the delay value all stay as they are. Whether the new helpers really do the same thing as the old ones, rather than, say, running synchronously, is the edge to confirm. A test should post each event and check that uiHandler receives the same what code and object. It should also check that two week-star updates close together leave only one pending 16, delivered after the delay.